The filter click handler reads the pager's current page through an unclear field, `RemoteActionCompatParcelizer`. To refresh pages after the filter is cleared, it pokes the adapter's internal observer fields one by one. That is hard to read and easy to break. It should use the normal pager and adapter calls so the code stays clear and keeps working.

Right now `FilterItemClickListener` gets the current index by reading `viewPager.RemoteActionCompatParcelizer` directly. When index 0 (clear filter) is picked, it takes the adapter and, inside a `synchronized` block, calls `onChanged()` on its `IconCompatParcelizer` observer if one is set. It then calls `notifyChanged()` on `RemoteActionCompatParcelizer`. That sequence is what `notifyDataSetChanged()` should do anyway, so I'll swap it for one `adapter.notifyDataSetChanged()` call and use `viewPager.getCurrentItem()` for the position. Copying the sequence into a helper would still tie us to opaque field names, so the plain calls are better.

The fragment's `viewPager` is becoming a `MultiPhotoSelectViewPager`, which probably still exposes `getCurrentItem()`, though I should confirm that. `LoadFilteredImageTask`, `CropClickListener` and `PageChangeListener` get the same change, so all of them stay in step. The `DataSetObserver` and `BackgroundDetector1ExternalSyntheticLambda1` imports may no longer be needed here. A test should check that clearing the filter sets the filter URL and name to null and refreshes the pager. It should also check that a different filter still uses the current page's item.